When a logging service (the API 24 logger, the virtual GPS service, and the older LogServiceLite) is stopped while a full NMEA or workout buffer is still being written on a background thread, sentences and fixes can be lost. A slow writer's list may be cleared before it is written, or writing may hit a closed database. The same can happen when the buffers flip twice before a writer finishes. Stopping a service, or filling buffers quickly, should keep every sentence and fix that was received.

Each service fills one of two lists. When a list reaches its threshold (100 NMEA sentences in the API 24 logger, 20 in the virtual service), the flag flips and a thread writes the full list and then clears it. In LogServiceLite, onDestroy calls saveBuffers before the writers are waited on, and it joins the NMEA writers for only 1000 ms. The workout writers are started anonymously and never joined. The comments on saveBuffers say it clears every list, including one a background thread is still writing. So a writer that is late to start can find its list already cleared, or can write after database.close. Also, when a flip goes back to a list whose earlier writer has not cleared it yet, new entries are appended to a list that is about to be wiped.

I plan to keep every writer thread in a field, including the workout ones, and add a small static helper, awaitWriter, on LogServiceLite that joins a thread if one exists. Before flipping to a list, I wait for that list's own writer. In onDestroy I join all writers with no timeout and only then run the final save and close the database. Joining without a bound can make shutdown slower, but a timed join is exactly what loses data. I prefer this to copying the list before handing it off, because it keeps the current flip-then-write scheme and only makes the ordering explicit.

The test needs a writer that is reliably late. A list whose size() sleeps on its first call from a thread other than the main looper does that. The test sends 102 sentences to the API 24 service, which fills one buffer and starts the other, destroys it, and expects 102 rows. It then ticks the virtual service 20 more times, which with the first tick's sentence makes 21, and expects 21 more rows.